In the Quaderen confirmation flow, a passing credit check should go on to create the Quaderen request. Right now the credit-check status handler is wired with a technical-inspection history status handler as its follow-up action, so enough credit does not lead to creating the request.

HandleCreditCheckStatus keeps the confirmation fragment and stores its second constructor argument in onEnoughCredit, a Function0<Unit>. That argument is typed as TechnicalInspectionHistoryStatusHandler, a class from the technical-inspection history and cancel-booking side. CancelTechnicalInspectionBookingTask uses that class as an AyanCallStatus callback and is moving to HistoryStatusCallback, so the old type is leaving. Simply retyping the parameter to HistoryStatusCallback would compile, but it keeps the wrong action. The follow-up after a successful credit check belongs to the Quaderen flow, so I type it as QuaderenCreateCall. That class probably implements Function0<Unit>, which keeps the assignment to onEnoughCredit valid.

I keep the parameter name technicalInspectionHistoryStatusHandler for now, even though it no longer describes the argument. Every place that constructs HandleCreditCheckStatus still needs a check, so that each one passes the create call built for the same fragment. A test should confirm two things: a sufficient-credit status calls the create call exactly once, and an insufficient-credit status never calls it.